After the 30-day subscription is bought on level 0, the purchase test checks only what the map's public global-skill getter reports. Nothing pins down the map's own stored skill: level 0's fivefold base production plus the pack's 10% applied exactly once. The test should catch a missing or repeated bonus there.

Today the purchase test waits for variant 92 to appear and checks that one "sub_30" event was logged. It then compares getGlobalSkill().productionSpeed against the earlier production times 1.1. That shows what the getter reports, but not what the map keeps in its own m_globalSkill. Level 0 gives workers five times the base production speed. I want to be sure the pack's 10% lands on that stored value once, giving 5 * 1.1, and is not dropped or compounded. A getter-only check probably would not catch either fault if the getter builds its result in another way.

The field is private. Rather than adding a public accessor to Map only for tests, I read it through GameDriver.field with Map.class as the declaring class, the same helper the economy test uses for m_world. I cast the result to Map.GlobalSkill, which means importing Map here. I compare with a 1e-4f tolerance, like the existing float check.